The sticker-panel listener in the frame editor has fallen out of step with the code around it. The frame edit activity now exposes its request codes, ad callback and edit modes under clearer constant-style names. The delete-confirmation dialog's listener field and the purchase-done listener class have new names. The rewarded ad is meant to be typed with the Google Mobile Ads RewardedAd class. The listener should use these names so the frame editor builds again. The shop, gallery, delete, VIP and rewarded-ad flows must behave exactly as before.

This listener forwards sticker-panel events to the FrameEditActivity it holds. A cloud-sticker tap opens ShopActivity with 801 under the activity's shopRequestCode. A delete request builds a confirm dialog whose confirmListener is a FrameStickerDeleteConfirm for the path. The VIP path stores a VipPurchaseDialog wrapping a FramePurchaseDoneListener in activity.vipDialog. Selecting a photo starts GallerySelectActivity with 1007 under galleryRequestCode and then closes the panel. The unlock-by-ad path sets showAdPending and reads the activity's rewarded ad, which is typed with an unclear name, d0.c.b.a.a.d0.b. If that ad is missing or not loaded, it calls loadRewardAd unless adLoading is set. Otherwise it shows the ad with rewardedAdCallback and clears showAdPending. The billing branch passes vipRequestCode to BillingVipActivity.

The problem is naming drift across files that change together. The activity's members move to REQUEST_STICKER_REFRESH, REQUEST_STICKER_IMPORT and REQUEST_VIP for the three request codes, and rewardListener for the ad callback. The sibling click listener already reads REQUEST_VIP and MODE_TEXT from the same activity. The confirm dialog's field is now plain listener, which matches how the collage sticker callback sets it on ConfirmDialog.Builder. The purchase listener class is now FrameEditPurchaseListener. Unless this listener follows, it references members and classes that no longer exist.

I will keep this a pure rename and retype, with no change to control flow. I could add a local alias or a thin wrapper on the activity that keeps the old names alive. That would leave two names for one request code, which is exactly the ambiguity the rename removes. The collage-side sticker callback is being updated the same way, so matching it keeps the two panels consistent. For the ad, I will import com.google.android.gms.ads.rewarded.RewardedAd and declare both locals with it. The activity's field is probably declared as that type now, and the isLoaded and show calls should compile against it unchanged. I still need to check that the RewardedAd version in use offers those two methods with these signatures.

The details to preserve are small but matter. The literal 801 and 1007 stay as the second arguments, and only the request-code argument changes source. The comments explain that the activity must handle the code it starts for a result with, so I will update their wording to the new names. I also need to confirm that the activity's onActivityResult still handles REQUEST_STICKER_REFRESH, REQUEST_STICKER_IMPORT and REQUEST_VIP. If a value shifted during the rename, results would silently go unhandled.

The ad branch stays as it is. showAdPending is set before the check and cleared only after show. A null or unloaded ad triggers a load only when adLoading is false. The null guard on the second read of rewardedAd remains. The "Frame_Sticker_" tag stays on the billing launch. Beyond this file, I should check the delete-confirm and purchase-listener classes under their current names, along with the activity's loadingDialog and toggleStickerPanel.

A test should pin down that each launch uses the activity's renamed request code with the unchanged literal, and that the sticker panel closes after the gallery starts. It should also check that the delete dialog gets a listener carrying the given path and that vipDialog is set and shown. For ads, with a loaded ad it should check that show receives rewardListener and showAdPending ends false. With no ad it should check that loadRewardAd runs only while adLoading is false and that showAdPending stays true.